Picking a listed entry whose amount is 1,000 or more, such as "$1,234.50-Compra", fails instead of yielding the amount. Smaller amounts work. Any amount should be read as a plain number so it can be compared against the raw total.

Right now `_monto` is built by stripping "$" from `_itemselected`, splitting on "-", and passing part 0 through `BA.ObjectToNumber`. It then goes through `NumberFormat2` with two fraction digits and grouping set to True, and finally into `Double.parseDouble`. That breaks in two places once an amount reaches the thousands. First, the text in the item probably already carries a thousands comma, and `ObjectToNumber` probably cannot read it. Second, even when the number converts, grouping=True puts a comma back into the formatted string, and `parseDouble` rejects it. Under 1,000 no comma ever shows up, which explains why small amounts work.

I'll handle both sides. I'll turn part 0 into a string and remove the commas before the numeric conversion. I'll also pass False for grouping so the formatted text stays parseable. I'm keeping `NumberFormat2` because it still does the two-decimal rounding that the comment describes. `_desc`, taken from part 1, stays as it is. One thing I still need to check is whether `NumberFormat2` follows the device locale's decimal separator, since a comma decimal would still break parsing. A test should show that "1,234.50-Compra" gives 1234.5 and "Compra", and that "45.50-Compra" still gives 45.5.